The nearby-groups screen still calls the old request-factory methods and the old location fields on AppState. The shared request factory and AppState have been renamed across the app, so this screen needs to use the current names to build and load its data again.

Today loaddata in FrgFxFujindequn loads the group categories through ProtoFactory.socialGroupCategory().load, tagged "SSocialGroupCategory". It then attaches the header, sets NearbyListFormat, and gives the page list a nearby-list update built from AppState.latitude and AppState.longitude. The factory and AppState have moved to new names elsewhere, and the sibling screens (the second-level group list, the social list, the activity lists) are being moved to them together. So this file probably stops compiling unless it follows. I keep this to a rename, not a redesign.

The category load becomes createSocialGroupCategory().send, with the same context, callback and "SSocialGroupCategory" tag. The list update becomes createSocialNearGroupRequest().withParams, fed AppState.defaultLatitude and defaultLongitude in the same latitude-then-longitude order as before. This matches the second-level screen, which uses the same request with an added cateCode. Unlike FrgShejiao and FrgFujiaHuodong, this screen has no empty-location guard, and I am not adding one. I should check that the new request takes the same argument types as before. A test should confirm the category call still arrives under its tag and that the first pullLoad sends the default coordinates.